When a reviving move such as Revival Blessing is used in battle, the player has no screen for picking which fainted party Pokémon comes back. The battle screen should offer a party picker for that mode, so the player can choose the revive target and the battle can continue.

BattleScreen builds its list of sub-screens in the constructor: ApplyToPokemon, EnforcedSwitch, ChooseTargets and others. Each one presumably handles a particular BattleMode. There is now an ENFORCED_REVIVE mode, and a ChoosePokemon subclass exists for it. That subclass only accepts a clicked slot whose health is at or below zero, then sends an EnforcedRevivePacket and switches to WAITING. Right now nothing registers it, so when the client enters that mode no screen in the list matches. The player probably sees nothing usable and the battle stalls.

The fix is to import EnforcedRevive and add it to the end of the screens list, after ChooseTargets. Its back text is empty on purpose, because the move requires a choice. I still need to check how the mode dispatch picks a screen, so that adding this one at the end does not change which screen handles any existing mode. A test should pin down that entering ENFORCED_REVIVE shows this picker and that clicking a Pokémon that has not fainted does nothing.